Log calls in the UI style manager and the other UI framework classes pass bare numeric literals such as (short) 1809 as message ids. These ids are hard to trace to the message catalogue and easy to mistype. Each log call should refer to its message id by a symbolic name.

UIStyleManager builds a FrameworkLog with a raw cast literal in three places: 1809 when loading styles fails, 1812 when closing the streams in the finally block throws an IOException, and 1811 at the end of discover(). Sibling classes such as LauncherUtils, UIEventTasklet, UIQueryTasklet and UIObjectsReader do the same. None of these numbers says which message it selects, and a typo would still compile. The decimal values map onto a hex series starting at 0x700, so 1809 is 0x711. I plan to add named short constants ERRID_07xx to UILog, since all these classes already implement or reference it, and to use those names at every call site.

Hex names keep each constant's link to its catalogue entry visible. I have to keep every value exactly the same, because changing one would point a log call at the wrong message. The constants need type short so the FrameworkLog constructor still resolves to the same overload. A test, or a simple check, should confirm that each ERRID_07xx equals its old decimal value, for example that ERRID_0711 equals 1809. Other callers and comments that still cite decimal ids probably need a look too.